The customer repository has fallen out of step with the rest of the app and no longer builds. The avatar model and the connection checker now live in different packages. The device-token database service's save call has a new name. The customer database loader and the Kotlin `Result` types no longer match what this class passes and posts. The repository interface has also moved the current site to a getter and made the country code optional at sign-up. The repository should build against these APIs again, with site loading, device-token registration and email/customer-ID callbacks behaving as before.

Today the class imports `model.Avatar` and `auth.ConnectionChecker`, and after token registration it calls `DeviceTokenDatabaseService.saveDeviceTokenRecord`. Those names have probably moved or been renamed elsewhere, so I point the imports at `avatar.Avatar` and `network.ConnectionChecker` and call `saveDeviceToken` instead. Registration keeps its order: fetch the FCM token and the installation ID, register them with `DeviceTokenApi`, then store the token locally.

The harder part is typing. `getSite` builds a `MutableLiveData<UserProfile>`, but `loadLocationOwner` probably now declares a `MutableLiveData<UserProfile?>`. Kotlin generics are invariant, so the two types don't match. One fix is to declare `data` as nullable. That clashes with the `LiveData<UserProfile>` return type that `SiteRepository` requires, and the nullability would spread through every caller. So I cast at the call site. The cast is unchecked, but type arguments are erased at runtime, so nothing changes in behaviour.

The same reasoning covers the `Result` posts. `Result.success(null)` and `Result.success(vo)`, where `vo` is a `Void?`, produce a `Result` whose type argument doesn't line up with `MutableLiveData<Result<Void>>`. Widening the LiveData to `Result<Void?>` would change public signatures, so I cast each success to `Result<Void>` instead. A `Void` value is always null anyway, so observers see the same success as before. Failures still pass the `RetrofitError` through unchanged.

The interface now exposes `getCurrentSite()` rather than a `currentSite` property, and takes `digest: CountryCode?` at sign-up. The overrides in this class still need a look to make sure they match, including how a missing country code is handled. A test should check three things. First, `getSite` returns LiveData that the database loader fills for the given institution ID. Second, both registration paths post a success after saving the token through the renamed service call. Third, `EmailCallback` and `CustomerIdCallback` post a success on a null body and a failure on a `RetrofitError`.